In the item editor's binding, the LinearLayout field is named tagsLayout, but the row it refers to does not hold tags. The name misleads anyone wiring or reading the editor. The field should carry a name that matches what the row actually is.

ItemEditorBinding declares a public final LinearLayout named tagsLayout. It takes a constructor parameter of the same name and assigns it as this.tagsLayout = tagsLayout. The view it holds is a more general extra row, not a tags container. I am renaming the field, the parameter and the assignment to extraRow. The type and the position among the constructor arguments stay the same, between dueText and reminderText. Subclasses pass views by position, so keeping the slot unchanged means no caller argument lists need reordering.

I could add a second field and keep the old one as an alias. That would leave two names for one view and keep the misleading one alive, so a plain rename is cleaner. Other code that reads binding.tagsLayout still needs a look and must move to extraRow. The layout id probably has to match too, because generated bindings take their names from view ids. A test should check that the view passed in the dueText/reminderText slot ends up on extraRow, and that no other field shifts.